The audio cache service compiles and works, but the IDE and lint keep flagging the same spots in it. There is a redundant cast when the cache map is read back from a broadcast intent. There is a hard-coded API level in the receiver registration. Several booleans are compared against true or false, and two ternaries return a literal false. I want these cleaned up so the file reads idiomatically and the warnings stop hiding real issues. Every behaviour must stay exactly the same: cache lookups, download and delete checks, and receiver registration.

The service uses several patterns that static analysis reports as noise. The receiver that updates the cache casts the result of getParcelableExtra(EXTRA_AUDIO_CACHE) to AudioCacheMap. That generic method already infers its return type from the assignment target, so the cast adds nothing. registerAppReceiver compares Build.VERSION.SDK_INT against a bare 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. That number is the Tiramisu level, and Build.VERSION_CODES.TIRAMISU says so directly. hasItem and isDownloaded use "cache != null ? ... : false". The download and delete paths, and the deletion onResult callback, test booleans with == true and == false.

I am choosing equivalent rewrites and avoiding anything that touches control flow. The ternaries become "cache != null && ...". Short-circuit evaluation keeps the null guard, so cache is never dereferenced when it is null. The comparisons become plain conditions or negations. In the delete path, the local fileExists is only used once, so I inline it as !new File(path).exists(). I could swap the single-argument getParcelableExtra for the newer overload that takes a class argument. That raises the API requirement or needs a version branch, and it changes semantics, so I am keeping the existing call and only dropping the cast.

I need to watch a few details. In the download check, "!overwrite && cache.isDownloaded(fromUri)" must keep its order so overwrite short-circuits first, as it does today. Using the TIRAMISU constant assumes the compile SDK is at least 33. That is probably true already, since RECEIVER_NOT_EXPORTED is referenced, but it still needs a check. Inlining the File construction drops a named local and nothing else; the early-return logic before it stays as it is. No other code should need to change.

Tests should pin down behaviour and not the syntax. hasItem and isDownloaded must return false when cache is null and pass through the map's answer otherwise. A download without overwrite of an already-downloaded, existing file must still take the existing-file branch. Deleting a file whose path no longer exists must still mark it not downloaded with status READY.